When one screen opens another that shows the same element, such as a client's photo, that element fades out and back in rather than moving into place. It looks jarring and loses visual continuity. Shared elements should move and resize smoothly into their new position, both when the screen opens and when the user goes back.

BaseActivity is the common parent of the app's screens. It holds shared helpers such as the lazily created ActionBarUtil and the toolbar navigation icon setup. Nothing in it configures window transitions, so a screen that shares a view with the one that launched it falls back to the default fade. I want one protected helper in the base class that any subclass can call. It sets a TransitionSet combining ChangeBounds and ChangeImageTransform as both the shared element enter and return transitions on the window. ChangeBounds moves and resizes the view. ChangeImageTransform carries the image matrix along, which matters for a photo whose scale type differs between the two layouts. Using the same set in both directions keeps going back consistent with opening.

Making it opt-in keeps screens without shared elements as they are. The other work is probably elsewhere. Each subclass that wants this has to call the helper. Matching transition names need to be set on the views in both layouts. The caller has to start the activity with scene-transition options, or nothing shared animates. Those call sites still need checking. A test should confirm that after the helper runs, the window's shared element enter and return transitions are both non-null and contain the two transition types.